When a ticket detail is passed between screens, only the PNR survives. The departure voyage, return voyage and contact person are dropped and arrive as null. The ticket change summary now shows the fetched ticket detail, so these fields must survive being parcelled and restored.

Today `TicketDetailResponse` writes only `pnr` in `writeToParcel` and reads only `pnr` back in its Parcel constructor. Any screen that gets the object through an Intent or Bundle, or after state restore, sees `departureVoyage`, `returnVoyage` and `contactPerson` as null. The summary presenter is about to fetch the ticket detail and hand it to `view.showSummary`. The response will likely be parcelled on its way to later screens, so the partial serialization matters now.

I write each nested object with `writeParcelable` and read it back with `readParcelable` in the same order. This handles nulls for the one-way case where `returnVoyage` is absent. It means `TicketDetailVoyage` and `TicketDetailContactPerson` must be Parcelable with their own CREATORs, which I still need to check. Using the class's own loader avoids class-loading trouble. A test should round-trip a fully populated response and one with a null return voyage, and check that every field matches.